Calling SpeedwaySettings.Reload() more than once gives wrong results. Each reload multiplies the AI difficulty and friction multipliers by DifficultyMul_Global again, so the factor compounds. It also appends the Record entries to the existing total and lap record lists, so those lists keep growing with duplicates. After any number of reloads, the settings should match what a single fresh load produces. Each AI multiplier should be the file value (or built-in default) times the global factor, applied once. The record lists should hold exactly the entries in the current file. Live reloading is unreliable until this holds.

Reload is meant to reparse all five files and leave the static fields as if the game had just started. Its comment already admits that this is not true. The AI parser writes DifficultyMul_Easy and the other seven per-difficulty values straight into the public m_fDifficultyMul_* and m_fDifficultyMulFriction_* fields. After the parse loop, it multiplies each of those fields in place by m_fDifficultyMul_Global. That scaling runs even when the AI file fails to parse, so the built-in defaults get scaled too. In that case, or whenever a key is missing from the file, the field still holds the product from the last call, and the factor is applied on top of it again. With a global of 0.9, Easy goes from 0.96 to 0.864 on the first load and drops further on every reload. The record parser has a matching problem: it only ever appends to m_TotalRecords and m_LapRecords, so each reload adds another copy of every Record line.

The root cause of the multiplier problem is that one field holds both the unscaled input and the scaled output. I plan to give each of the eight multipliers a private base field with the same default as the public one. The parser writes into the base field. The scaling step then assigns the public field as base times global, instead of multiplying it in place. The public fields keep their names and meaning as the scaled values, so code that reads them should not need changes. I still need to look at who reads them to be sure.

The code suggests two alternatives. One is to divide by the previous global before multiplying by the new one. That accumulates float error and fails if the global is ever zero. The other is to reset the public fields to hard-coded defaults at the top of Reload. That copies every default into a second place that can drift out of sync. Keeping the unscaled value is the simplest form that stays correct. The global itself is only read, never compounded, and the scaling runs after the parse loop, so a global read from the same file is already in place when the product is taken.

For the records, I will clear both lists right before the read loop and keep appending them together. Each index then means a position within the current file, and total and lap records still share an index. I will update the comments on Reload, on the scaling block, and on the append, which currently describe the accumulating behaviour.

There are some edge cases. If the AI file fails to parse, the base fields keep whatever they last held: the defaults, or the values from an earlier good file. The result is still the base times global, applied once. If a key is missing, its base value likewise carries over, which matches how the other settings fields behave. For the records, the clear happens inside the parse path after the file is reached. If the file cannot be opened, the old lists are probably left alone rather than emptied, and I should confirm that this is acceptable. The start-delay multipliers are not scaled by the global, so they need no base copies.

A test should call Reload several times and check that each difficulty and friction multiplier equals the file value times DifficultyMul_Global after every call, including when the AI file is missing, where the expected value is the default times global. It should also check that after repeated reloads both record lists have exactly as many entries as the file has Record lines, in file order, and with the same index for each total and lap pair.